A feature's screen stops at its first page of tracks. Scrolling to the end never loads more, so longer features look truncated and cannot be played in full. The list should keep loading further pages as the user nears its end, without firing duplicate loads.

Playlists already page. onPlaylistTrackVisible checks whether the visible index is within 8 rows of the end, whether a playlist is selected and whether more exists, and then starts a load only if no earlier job is still active. Features have featureTracks, featureHasMore and a featureLoadJob plus loadMoreFeatureTracks, but nothing in the view model is called when the feature list is scrolled, so the next page is never requested. I am adding a sibling method with the same window and single-job rule. It reads featureHasMore.value and selectedFeature() and launches loadMoreFeatureTracks on scope when featureLoadJob is null or no longer active. That way fast scrolling cannot stack concurrent page loads.

The feature list in ItemList also needs a trailing item that calls this with the last index whenever it is composed. Tests should scroll a feature past the 50 rows of one page and check that the further tracks appear. They should also check that exactly one load runs at a time and that nothing loads once featureHasMore is false.